Unknown visibility codes and unexpected subscription results are currently handed to an assertion helper. If that helper returns instead of throwing, fromCode returns null and the subscription handler quietly does nothing. Callers then see a null Visibility or a dropped result far from where the problem started. Both paths should fail immediately with a clear exception, so bad input cannot turn into a null that causes trouble later.

Today fromCode maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Any other code calls Assertions2.fail with a formatted "Unknown visibility " message and then returns null if that call comes back, and the Javadoc says so. The subscription branch works the same way: when result is non-null but not one of the handled types, it calls Assertions2.fail() and then falls through. The root problem is that the helper may not throw, so both paths can continue with null or nothing. I want fromCode to throw IllegalArgumentException with the same message, since a bad int argument is a caller error. The unmatched subscription result is really an exhausted sealed-style when, so NoWhenBranchMatchedException from kotlin fits there. That means importing it here.

The Javadoc has to change to say the method throws, and the return-null path goes away. A null result still skips the subscription branch, because the check is still `result != null`. Other callers of fromCode that may check for null probably need a look. Tests should pin down that codes 0, 4 and 8 map as before, that another code such as 1 throws IllegalArgumentException with the "Unknown visibility" prefix, and that an unhandled non-null subscription result throws rather than returning silently.